The injection factories in app.injection3 and a few other packages depend on two types, qp.a_2 and w7.d_2, whose names say nothing about what they are. They should use the standard provider and factory types that the rest of the dependency-injection setup uses. The change should be the same across all of them, and WriteTaskFactory is one of them. Readers should be able to see at a glance that these classes are ordinary DI factories. Construction and get() behaviour should stay exactly as it is now.

Right now WriteTaskFactory implements d_2<ProductListAutoDisplayPolicy>. It holds three a_2 references, for SubscriptionRepository, PromotionPreferences and UserSettings. The constructor and the static create() pass them along without null checks, and each get() builds a fresh ProductListAutoDisplayPolicy. The names a_2 and d_2 are unclear. Going by how they are used, a_2 acts as a provider and d_2 as a factory contract. So I am replacing them with javax.inject.Provider and dagger.internal.Factory. I am doing this in the sibling factories too: FilterFactory, ActionFactory, ListingFactory, ReadTaskFactory, the color-scheme container factories, PremiumPlusPromotionPredicate_Factory and others.

I could leave a_2 and d_2 in place and just rename or alias them. That would leave two parallel DI vocabularies, and the generated-style factories would still not match what Dagger expects. Swapping the imports and the type names keeps the field names, their order, the constructor body and create() as they are. The only thing that changes is the declared types. Field visibility stays as it is, public here and private in some siblings. The get() body probably calls .get() on each provider, and Provider has the same method, so that body should still compile. I still need to confirm that a_2 has no other methods in use.

The signatures of the public constructor and of create() change, so every caller that passes a_2 instances has to pass Provider instances instead. The component wiring needs checking for that. Once nothing references qp.a_2 and w7.d_2, they may be removable. A test should create the factory with three stub Providers and check two things: get() returns a new ProductListAutoDisplayPolicy each call, and a null provider fails only when get() runs, not at construction.